The ad adapters' loadAd parameters have meaningless names such as s, string and b, so readers cannot tell the placement id from the test-mode flag. Give them descriptive names across the adapters, with no change in behavior, so the loading paths are easier to read and review.

In RewardedVideoAdapter.loadAd the second parameter is called s and the last one b. The String is forwarded to RewardedVideoLoader as the placement, and the boolean turns on AdInternalSettings.setTestMode(true) when true and is also passed to the loader. With single-letter names, a reader has to trace each call to learn what the values mean. The comment about the loader applying the test flag again makes this clearer. I rename them placementId and debugMode. That is purely local: Java parameter names are not part of the override signature, so AbstractAdapter and the callers are unaffected.

InterstitialAdapter and BannerAdapter have the same string and b parameters, so I rename them the same way. In the native adapters, I rename n, textView, textView2 and viewById to clickDesType, headlineView, bodyView and callToActionView. There is no new logic to test. The argument order passed to each loader is unchanged.